From the topology's right-click menu, a monitoring node can be detached from its ESB with Stop Synchronization, but nothing in that menu connects a monitoring node to an ESB in the first place. Users should be able to right-click a monitoring node and choose "Connect Monitoring to ESB" to pick the ESB node that reports to it. The option should stay disabled for ordinary ESB nodes and everything else. Separately, Call Web Service should also work when an external provider endpoint is selected, not only an external client endpoint.

The popup menu disables every item and then re-enables some depending on the selection. Inside the branch for a selected ESB that is a monitoring node, only Stop Synchronization is switched on, and its comment explains why: its handler detaches a monitoring node from its ESB. The opposite action, connecting, has no entry. The registry side probably already exists, because ConnectMonitoring2EsbFrame takes an EsbG for the monitoring node, lists registry.getEsbNodes() in a combo box, and calls registry.connectMonitoringToEsb. So what is missing is a menu item that opens that frame.

I follow the existing pattern. I add a jMenuItemConnectMonitoringToEsb field, create it next to the other items, disable it in the reset block, and enable it in the same monitoring-only branch as Stop Synchronization. Tying it to that branch keeps it away from plain ESB nodes, where connecting would make no sense. I register it after Stop Synchronization with an ActionListener that calls jMenuItemConnectMonitoringToEsbNodeActionPerformed. I still need to write that handler: hide the popup like the other handlers do, then show a ConnectMonitoring2EsbFrame built from client and esbSelected. Refreshing the view after the connection is probably the job of the frame's done(), and I should check that.

For Call Web Service, the handler always passes externalClientEndpointSelected. When the user right-clicked an external provider endpoint, that value is probably null, so the frame would fail when it reads the endpoint's QName. I will pass the client endpoint if there is one and the provider endpoint otherwise. I still need to confirm that the provider endpoint's type fits the frame's ExternalEndpointG parameter, and whether the item is enabled for provider selections at all. Tests should check that the new item is enabled only for monitoring nodes, and that Call Web Service opens for a provider endpoint without a null failure.